The test helper that drives a game from the start list into a match only works for one straight path. It picks the menus and then ticks a fixed amount of time before pressing Fire. A tournament test needs something different. It must stop at the help pages before any match, then walk the cup's menu screens in turn (bracket, results, tables, end), and play each match to a chosen score without playing it out. Each wait should fail clearly when the expected screen never shows, instead of silently going on.

Today `startMatch` chooses "New game", the team and the opponent, then runs `ticks(30, 40)` and presses FIRE. After that it ticks until the view's state is 2. The fixed tick count is a guess at when the help pages are up and ready to take input. Nothing checks that the menu really reached them. A tournament test needs to stop there and keep control, and then wait for later screens in the cup flow. A fixed delay would be fragile at each of those steps.

I'll split the navigation out of `startMatch` into `toHelpPages`, so cup tests can start from the help pages. `startMatch` keeps its Fire press and the same loop of up to 100 ticks waiting for state 2. The blind delay becomes `waitForScreen(screen)`. It ticks, up to 300 times, until the view state is 3 and the menu's state equals the screen asked for. It then asserts both values, so a stall gives "state X, not Y" instead of a confusing later failure. After that it ticks 15 more times, probably because the menu ignores Fire during its transition. `playMatch(my, opponent)` waits for state 2 and asserts it. Then, under the view's lock, it calls `startPhase(0, false)`, writes the scores, and sets `half`, `extraTimer` and `secondTimer` to 1, so the match probably ends on the next update. It then ticks until the view leaves state 2.

The tests should cover the full flow. That means three group days, checking the ranked table after each one. Then three knockout rounds, where the list of `playerTeams` halves each round. Then the end screen with its winning message, and finally the return to the "New game" list.